The transaction repository still goes through a `transactionsRequest` helper with its own coroutine call, and it unwraps a nested `data.transactions` list. The transactions endpoint now returns the list directly under `data`. Both list-fetching paths, by date range and by type/status/repeatable, need to keep returning the same transactions.

Today both list methods call `apiServicesProvider.api().transactionsRequest(...)`, run it through the coroutine `requestUrl` from `net.ellazo.client.coroutines`, and read `.data.transactions`. The date-range method passes page, count and the two dates as strings. The filter method passes only type, status and isRepeatable, as its doc comment says. The API service now probably exposes `getTransactions` directly, and its response's `data` is itself the list. That makes the extension in `app.remote.api` and the nested unwrap obsolete.

I'll call `getTransactions` with the same arguments and take `.data` directly. For awaiting I'll import the client's `await` under the alias `requestUrl`. That keeps the call chains untouched, and it's less churn than renaming every call site. I still need to confirm that `getTransactions` has defaults for the omitted parameters, so that the named-argument call compiles. I also need to check whether the old helper has other callers before I delete it. A test should mock `getTransactions` for both paths and assert that the returned list equals the response `data`. It should also check that the dates are forwarded via `toString()`.